The config screen builds each feature toggle's translation key by hand from the feature's config key. The BST colour entry also hardcodes "#AAAAAA" as its default. Both facts are duplicated outside where they are defined. If the labels or the default colour change elsewhere, the config drifts out of sync. The config should reuse the single source for each.

Right now ClientConfig loops over Feature.values() and gives each toggle the translation "pokedexplus.configuration." + feature.key. That silently assumes every label key follows that prefix-plus-key pattern. Feature already carries a label. Any feature whose label differs from the concatenation would show the wrong text, or a raw key, in the config screen. Reading feature.label directly removes that assumption.

The bstColor entry has the same kind of problem. Its default "#AAAAAA" is a literal, and whatever renders the colour probably falls back to its own default. I'll point it at BstColor.DEFAULT_HEX so there is only one value to maintain. That constant must still match the validator's #RRGGBB pattern, or the default would fail its own check. The bstColor translation key stays literal because it isn't tied to a Feature.

A test should assert two things. First, each feature's config entry uses feature.label. Second, the BST colour default equals BstColor.DEFAULT_HEX and passes the validator.